The permission dialog still logs its events through the old task-runner class. Other screens now send their analytics through a single shared event builder. This dialog should report through that same analytics entry point. That way it stays in step with the rest of the app, and the old runner can be retired without breaking it. Each event should fire at the same points in the flow as it does today. The feature-flag-guarded helper calls around each event should stay as they are.

In three places, PermissionDialog builds an event with TaskRunner.create(ResourceText.get("")) and later fires it with task.run(). Each time, it sits between blocks guarded by FeatureFlags.enabled. The first is inside the !actionClicked branch. The second comes after the grouped-adapter call. The third comes after the ExitHelper/AdHelper block. The rest of the codebase is moving event reporting onto app.analytics.EventBuilder. Other screens are switching from TrackEvent and StatEvent to EventBuilder.create(...) followed by send(). This dialog is one of the holdouts still tied to core.task.runner.TaskRunner.

I'll swap the import for app.analytics.EventBuilder. Each create call becomes EventBuilder.create with the same ResourceText.get("") argument, and each run() becomes send(). I'm keeping the local variable name task to keep the edit small. I could wrap this in a helper, but I'll leave that out because the other migrated call sites use the same inline create-then-send shape. The ordering matters: the object is still created before the guarded helper calls and sent after them. So any side effects those helpers have happen between creation and send, just as they do now. None of these sites adds parameters, so nothing like addParam is needed here.

Afterwards, I still need to check whether TaskRunner is referenced anywhere else in this file or project before it can go. A test should confirm that dismissing without an action click sends exactly one event, and that each of the other two paths also sends one. It should hold with FeatureFlags.enabled both on and off.